When a multipart upload in YunUploadTask is stopped, paused, or runs to completion, the stream that reads the local file is never closed. Each upload leaves an open file handle behind. The file should be released whenever the part-upload loop ends, so repeated uploads stop leaking descriptors.

In doInBackground, the task opens an `input` stream on the local file. It then loops while `uploadLength < fileSize`, sending one part per iteration and incrementing `currentIndex`. The loop has two early exits. One is when `mJob.isStop()` is true: it resets the flag and calls `notifyUploadDelete`. The other is when `mJob.isPause()` is true: it resets the flag and calls `notifyUploadPause`. When the loop finishes normally, the code goes on to build the `CompleteMultipartUploadRequest`. None of these three paths closes `input`, so the handle stays open until garbage collection.

I'll close `input` at the top of the stop branch, at the top of the pause branch, and right after the loop ends, before the complete request. Wrapping the loop in a try/finally would be tidier and would also cover exceptions thrown mid-loop. But the code already handles each exit on its own, and I'm keeping within that shape. The exception path probably still leaks and needs a look, including whatever the surrounding catch does. A test should drive stop, pause, and full completion and check that the stream is closed in each case.